The settings view models for WiFi switches, power strips and sensors start their repository requests through calls named M0() and F(). Nobody reading the code can tell that these calls start the request, and the two names look interchangeable. Each request should instead be started with the standard, recognisable subscribe call, so the code reads plainly and is easier to review and maintain. Behaviour must not change: every refresh, load and set action should still fire exactly the same request, under the same conditions, as it does today.

In the WiFi switch settings view model, every fire-and-forget request ends in an unclear call. refreshDelayAction, refreshFeatures, onLoadSettings and onRefreshSettings end in M0(). refreshSleepModeInterval, setDeviceOn, setSleepInterval, setSmartSwitch and the status-posting chain end in F(). From how they are used, both are probably the no-argument subscribe on an Rx-style source: the result is discarded, and the request only starts when the call is made. Because the names hide that, the code is hard to read, so I want every one of them to be the ordinary subscribe(). The power strip and sensor view models get the same treatment, and the sensor one also switches from Transformations.map to the lifecycle map extension while I'm there.

I'm keeping the change mechanical on purpose. I won't add error consumers or hold on to the returned Disposable. Doing that would change behaviour, and the point is readability, not new lifecycle handling. One thing still needs a look: whether M0 or F installed any error handling that a bare subscribe() does not. If they did, errors now go to the global Rx error handler, so I should confirm that is acceptable. In the status-posting chain, the .o { } step stays exactly as it is, and only the terminal call changes. The guard in refreshDelayAction, which only fires when delayAction is set, also stays unchanged.

Other places in the project that still call M0() or F() for the same purpose should probably be converted the same way, so the two names stop appearing in these flows. For tests, I'd mock the switch repository and check a few things. refreshDelayAction should subscribe to delayActionRepository only when delayAction is true. setDeviceOn, setSleepInterval and setSmartSwitch should each trigger their request with the argument they are given. The status flow should post Event(true) on success and Event(false) on the error path.